Callers spell the same actions differently across the photo screens. Queuing groups and starting the task manager, and hiding the progress indicator, go by different names depending on the screen. One vocabulary for these actions is wanted, so callers read the same everywhere and are easier to follow and maintain.

Today this runnable walks the selected groups, hands each to fragment.downloadTaskManager.addGroup, then calls execute(false) and posts a DownloadTipRunnable. On any exception it prints the stack trace and calls fragment.hideLoading(). Other callers do the same things under other names. The cloud store uses addGroup/execute, the secret helper uses setGroup/setLoading, and several activities use dismissProgressDialog. The behaviour is the same, but the vocabulary drifts.

I am settling on enqueueGroup and resumeTasks for queuing and starting, and dismissProgress for hiding the indicator. I will rename across the task managers, the fragment and the activities, rather than add aliases beside the old names, so no second spelling lingers. The order stays the same: every group is queued before resumeTasks(false), and the tip is posted only if nothing throws. DownloadTipRunnable also has to switch to dismissProgress. A test should confirm that all groups are enqueued before resume, and that an exception dismisses the progress without posting the tip.